Several local variables across the app have numbered or unclear names, such as params2, json0, bitmap1 and first. They make the code harder to read and review. Rename them to say what each one holds, and leave behavior unchanged.

In PortadaFragment the dot indicator code builds one LinearLayout.LayoutParams with WRAP_CONTENT sizes and margins scaled by display density. Each dot ImageView in the loop gets that same object. It is named params2, but no params1 exists, so the suffix points to a missing sibling and misleads. I am renaming it to params. The rename is purely cosmetic: the object, its margins, and its sharing across all dots stay exactly as they are.

The same cleanup applies in the other classes. json0 becomes jsonObject in JsonFileParser and firstValue in BaseService. jsonA becomes jsonArray, drawable1 and bitmap1 drop the digit, first becomes parent, and videoID becomes id because showItem also fetches articles. For each rename I need to check that no same-named variable in that scope would collide. No behavioral test is needed beyond confirming the build compiles and the dot indicators render as before.